Parameter names in NodeValueFiller are generic and say nothing about what they hold. The constructor takes its mesh as `object`, and `fillNodeValues` takes its scalar field as `object` too. Readers have to check the types to tell them apart. Related mesh and extractor classes have the same problem. Each parameter should be named for what it represents, with behaviour unchanged.

In NodeValueFiller the constructor's `object` is an unstructured mesh. It is stored in `mesh`, and its topology and geometry are passed to a `CellFilterTracker`. In `fillNodeValues`, `object` is a `ScalarField`. It is checked with `tracker.isChangedSince`, evaluated at each node's coordinates into `values`, and then passed to `tracker.refresh`. The same name for two unrelated things makes the method hard to scan. I'll rename the constructor argument to `inputMesh` rather than `mesh` so it doesn't shadow the field. That avoids relying on `this.mesh` everywhere. The scalar argument becomes `field`.

These are parameter names only, so no signature changes for callers, and Java callers are unaffected. I'm doing the same cleanup in the sibling classes. In MeshPoints, `object` becomes `mesh` and the `visitors` local becomes `visitor`. In OutlineExtractor2, the misleading `tensorCellSet`/`tensorNodeSet` names become `cellSet`/`nodeSet`, since those sets are scalar or vec3, not tensors. I'll also drop `meXvolume` in favour of `mesh`. I need to catch every use of each old name so nothing silently binds to a field or fails to compile. Existing tests of node filling should pass unchanged. A compile plus the current suite is the right check.